In the range alert view, the methods that raise and lower the alert distance interval each store the formatted interval text in a single-use local variable named `szRepeatInterval` before setting it. This is an unneeded step. The label should be updated directly, with no change in behaviour, so the code reads more cleanly.

Today `decreaseInterval` decrements `setting.distanceLimit` and clamps it so it never goes below 3. `increaseInterval` increments it and clamps it so it never goes above 15. Each then formats the value with `String.format(Locale.getDefault(), intervalFormat, setting.distanceLimit)` into a local `szRepeatInterval` and passes that local to `intervalText.setText`. The local is used only once and adds nothing, and its Hungarian-style prefix doesn't match the rest of the method.

I'll pass the formatted string straight into `setText` in both methods. I could pull the formatting into a shared helper, but two one-line calls don't justify a new method, and the inline form keeps the change small. The clamping bounds, the locale, and the format string stay exactly as they are, so the displayed text is unchanged. Nothing else needs to change. Any existing test should still find the label showing the clamped value after repeated presses at 3 and at 15.